The playlist adapter does not build. Its view-holder factory method does not match what RecyclerView.Adapter expects, so its @Override has nothing to override. The holder and bind code also refer to binding members, such as root, logoImg and newPlayList, that the icon-and-label binding it holds does not appear to expose. The adapter should create and bind playlist rows the way RecyclerView expects. Each row shows the playlist name and the right icon, and only the label responds to taps. Sibling adapters need the same fix.

Today PlaylistAdapter declares its factory as h(ViewGroup) with @Override. RecyclerView.Adapter defines no such method, so the override fails. Even if it compiled, RecyclerView would never call it, because it calls onCreateViewHolder(ViewGroup, int). I will give the method that signature. The viewType argument goes unused, since there is only one row kind. MusicListAdapter, AlbumArtistsAdapter and CategoryAdapter need the same change, so I will keep the signatures identical across them.

The second problem is in the names. PlaylistViewHolder holds an IconLabelBinding, but onBindViewHolder and the constructor use binding.root, binding.logoImg and binding.newPlayList. Those look like PlaylistDialogBinding's names, which has logoImg and newPlaylistText built from R.id.logoImg and R.id.newPlayList. The icon-label binding probably exposes rootView, icon and label instead, and I still need to check its definition. I will not rename that binding's fields to match the adapter, because other callers of IconLabelBinding probably depend on its current names. The layout ids used to look the views up can stay as they are, since only the Java field names differ.

The behaviour must not change. The icon picks recent_icon for "Recent Play", my_song_icon1 for "My Song", heart_icon for "Favourite", and user_list_icon for any other name. The ImageRequest with color -1 is still set up once per holder, targeting the icon view, and PanelClickListener with index 2 stays on the label only, not the whole row.

A test should pin down several things: that RecyclerView actually calls onCreateViewHolder, each of the four icon choices, the label text matching names.get(pos), and that a tap on the label reaches the listener while a tap elsewhere on the row does not.